The My Work packs tab does not hand the adapter a properly typed list of packages, which blocks building this part of the app alongside the stricter generic typing now used by the package adapters and observers. The tab should compile cleanly and keep showing the user's packs.

In MyWorkPacksFragment, the flow collection switches between no_packs_part and recycler_view visibility, then passes the collected value `it` straight to adapter.submitList. Nearby code is moving to explicit generics, such as the typed PagingDataAdapter<PackageEntity, RecyclerView.ViewHolder> and the PackDetailFragment coroutine. The collected value is probably not declared as List<PackageEntity>, so the call no longer type-checks against what the adapter expects. I'll convert it with toList<PackageEntity>() and import PackageEntity so the element type is pinned at this call site. An unchecked cast would hide a mismatch, and retyping the upstream flow would spread into the repository.

A side effect I want is that toList makes a new list each time the source is non-empty. If the source is ever the same mutable instance, a list-diffing adapter would probably skip a resubmission, and the copy avoids that. A test should check three things: packs appear when present, the empty state shows when there are none, and the list refreshes after the underlying data changes.